Converting a source map from the Dart side into a native source crashes whenever optional keys are missing. A direct-URL source without "encodeType", or a vid/playAuthToken source without "encodeType", "resolution", "isDash" or "isHLS", throws instead of producing a source. Callers should be able to leave these keys out and get sensible defaults.

In SourceUtils, map2VidSource casts map.get("encodeType") and map.get("resolution") to Integer and hands them straight to int2EncodeType and int2Resolution. When a key is absent the cast yields null, and I expect those helpers to fail on it, probably by unboxing. The assignments to the primitive booleans isDash and isHLS unbox a Boolean directly, so a missing flag throws a NullPointerException. The direct-URL mapper has the same problem with encodeType. Nothing in the map format requires these keys, so a minimal source should not fail.

For the integer keys I am adding a null check at the call site so a missing key gives a null encodeType or resolution. I need to confirm the builders accept null and treat it as unset. I am not changing int2EncodeType and int2Resolution themselves, because they may have other callers. For the flags, Boolean.TRUE.equals makes a missing key read as false. Tests in StrategyTest should cover maps that leave these keys out, for both a URL source and a vid source. They should assert that the JSON output from strategySource2JSON contains no encodeType or resolution and that the flags default to false.